In the practice question bank, going back to the first question hides the "previous" button correctly, but the "next" button can stay hidden if it was hidden before. Users should always be able to move forward from question one. The screen should also release the database cursors it opens while loading questions.

In the navigation handler, when `position == 1` only `prevLayout` is set to GONE. The else branch makes `nextLayout` VISIBLE, but the first-question branch never touches it. So if `nextLayout` was hidden earlier, probably at the last question or in some other state, stepping back to question one leaves it hidden and the user is stuck. I will also set `nextLayout` to VISIBLE in that branch and update the comment to match. I could restructure the visibility logic, but the branches are already set up per position, and matching what the else branch does is the smallest fix. One edge case still needs a look: a bank with only one question, where showing next at position 1 may be wrong.

While loading, both `cursor` and `cursor2` are left open after use. I will close each one right after its loop so they don't leak. A test should move to the end of the bank, then back to question one, and check that next is visible and prev is gone.